In TextContainer, the two size getters build a Dimension into a local variable and then return that variable right away. This trips the static analysis rule against redundant locals and adds noise. The same pattern shows up across the codebase. The getters should return their values directly, and their results must stay the same.

Both size methods in TextContainer compute a Dimension from pageBounds, with the border from settings.getBorderSize() added on both sides. A null border counts as zero. The twips variant scales the pixel sum by 7200 over GraphicsEnvironment.getScreenResolution() before truncating to int, and getPixelSize truncates the plain pixel sum. Each method stores its result in a local named size and returns it on the next line. The variable holds no state, helps no debugger breakpoint that the return couldn't, and triggers the "assign then immediately return" warning. I'll fold each one into a direct return of the new Dimension.

The border null check, the arithmetic, the casts, and the borderSize and screenResolution locals stay exactly as they are. Those locals are reused, so they aren't redundant. I'm making the same cleanup in the other classes that follow this pattern, and dropping the import that becomes unused in XMPFieldHandler. Since behaviour must not move, any existing tests of these getters, probably including the null-border case and the 96-dpi example in the comment, should pass unchanged.